When a web page triggers a download from a data: URL, the saved file holds the raw base64 text instead of the real content. The viewer is also opened without a MIME type. Base64 data URLs should be saved as their decoded bytes, and every download should open with its declared type.

Right now the listener sets `intent.type = mimetype` and then `intent.data = uri`. On Android, setting the data clears any type already set, so the ACTION_VIEW intent reaches the viewer with no MIME type. This affects both the FileProvider content URI and the plain https case. Using `setDataAndType(uri, mimetype)` sets both at once and avoids the ordering trap. Swapping the two assignments would not work either, because setting the type clears any data already set.

For data: URLs, the temp file is written with `data.toByteArray()`, so a base64 payload lands on disk as its encoded characters. When `mediatype` ends with ";base64" I decode `data` with `Base64.decode(..., Base64.DEFAULT)`, which tolerates line breaks. Otherwise I keep the raw bytes. Malformed base64 probably throws, and that should get a look.

A Robolectric test should check three things for a base64 text/plain data URL. The started intent should carry a content URI with the expected authority and type. The single saved file should match the URI's last path segment. Its contents should be the decoded bytes. A second test should check that an https URL is passed through with both its data and its type.